When the author works screen is closed while a "load more" request to the server is still in flight, the late reply is still applied to the fragment, and its page count can advance after the screen is gone. A reply that arrives after the screen is destroyed should be ignored.

In AuthorWorkFragment, the onLoaded callback clears the loading flag and then handles the status code and the returned list. It does this whether or not the screen still exists. So a page that arrives after the user has left still gets processed, and that is probably what moves the page counter forward. The fragment appears to keep a destroyed flag already. I'll check that it is set in the destroy path. Then I'll return early from onLoaded when it is true, but only after clearing loading, so the flag never stays stuck. Cancelling the network request would also work, but it depends on the request layer, and a guard at the point where the result is used is simpler.

The existing test in StoreJobsTest already checks that the page is 24 after coming back online. I'll extend it. It will start another pull-to-load-more, then take the info activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy using Instrumentation, let the pending work settle, and assert that works.page is still 24. That pins down that the late answer is dropped.